The scale-tile test in DocumentScaleSettingActionTest logs in to the demo printer with its own hand-written code: an anonymous login listener with five empty methods, a latch with a timeout, and the printer name "PlotWave750" written out three times. The project already has a shared way to log in to the demo printer and get its context, so this copy is noise that can drift from the shared one. The test should log in and refer to the printer the same way as the rest of the suite, and keep checking exactly what it checks today.

Right now `tileReadsTheMaximumWhenTheRowIsSelectedAgain` builds a `CountDownLatch`. It calls `PublisherContextManager.getConnectionManager().connect` with an anonymous `LoginListener` that only counts down in `loggedIn`, using "PlotWave750", "demo" and `true`. It then asserts that the latch releases within 60 seconds. After starting the JavaFX platform, it fetches the context a second time through `PublisherContextManager.getInstance("PlotWave750")`, and it passes the same literal again to the `DocumentScaleSettingAction` constructor. That is a lot of setup that has nothing to do with scale restrictions, and three copies of the printer name.

The project already has `DemoPrinter`, which offers `login()` returning the `ContextManager` and a `NAME` constant. Using it removes the listener boilerplate, the latch and the second `getInstance` lookup in one step. It also pins the printer name to one definition, so the action and the context can't end up pointing at different printers. I could instead keep the inline connect and just pull the name into a local constant. That would still leave the test owning its own login protocol, though, which is the duplication I want gone. Moving the test into some shared base class is heavier than this needs.

The one behaviour I must not lose is a fail-fast login. The current code asserts on the latch, so a login that never completes fails the test after 60 seconds instead of silently going on with a dead context. I still need to check that `DemoPrinter.login()` waits for the login in a comparable way and fails on a timeout or `loginFailed`. I also need to check that it uses the same demo credentials and the same boolean flag. The context will now be obtained before `Platform.startup` rather than after it. That should not matter, because nothing in between touches the context, but it is worth keeping in mind if the helper does anything FX-related.

Once the inline login goes, several imports become unused and should be dropped: `assertTrue`, `LoginResult`, `LoginEvent`, `LoginListener`, `PublisherContextManager`, `CountDownLatch` and `TimeUnit`. `DemoPrinter` needs to be imported. `ContextManager` stays, since the local variable is still typed with it. The rest of the test stays as it is: the template lookup, the document built from "UP.PNG", the models, and the two `updateTile` calls followed by the assertion.

What the test pins down does not change. A document on automatic scale, above the printer's 5–100 % range, has its row selected again while the spinner already holds 100, and the tile must still read the maximum. The only difference is that login failures surface through the shared helper. The assertion about the scale behaviour itself stays intact.